The project no longer compiles because several call sites declare generic collection types that do not match what the services, mappers and models they call now accept or return. The build should succeed again, with every endpoint and service returning exactly the same data as before.

In `AccessRateController`, `getAccessRateData` declares `freqs` as `List<Map<String, Object>>` and fills it from `FrequenceModel.getAllFreqs()` when `ssId` is "HGYJ", or from another source otherwise. The further method passes its `param` map straight to `accessRateService.getAccessRate`. The compiler probably rejects both because generics are invariant: `getAllFreqs` likely yields maps of String to String, and `param`'s declared type probably differs from the map type `getAccessRate` expects. I'll retype `freqs` to `List<Map<String, String>>` to match, but I still need to check that the else branch's source gives the same type. For `param` I'll use a raw `(Map)` cast rather than copy the map. The other files mismatched the same way get the same minimal raw `(List)` or `(Map)` casts, except `cells` in `ReportService`, which is declared as a raw `List`.

Raw casts bring unchecked warnings and move any type mismatch to runtime, at the point a value is read back out, so I'll check what the service actually puts into or reads from `param`. No runtime behavior should change. A test should confirm the project compiles and that the endpoint returns the same frequencies for "HGYJ" and for another `ssId`, and the same access-rate result whether or not `ssId` is added.